Several view-model tests wire the facility repository by hand, each repeating the same FacilityRepositoryImplementation construction with a FacilityResource, the facility DAO, cache, a null-returning config proxy, json and dispatchers. Each also repeats the same teardown of clearing the base-URL property, stopping the backend and closing the kit. When the repository's constructor changes, every copy breaks and has to be fixed separately. The test kit should provide a ready facility repository for a given network and a single teardown that takes the backend, so these tests stay short and consistent.

In FacilityDetailsViewModelTest the setup sets the evsara.baseUrl property, builds a network from the kit, and then constructs FacilityRepositoryImplementation itself. That construction takes the weather API, a FacilityResource (the facility API, a cache, the DAO, json), the DAO again, another cache, a proxy FacilityConfigProvider that answers null, json and dispatchers. Teardown resets Main, clears the property, stops the backend and closes the kit. DailyDeals, SolriNo, ChatMain and BookingList repeat the same block almost word for word, so this is duplicated wiring, not a bug in any single test.

I am moving that construction into RepositoryTestKit as facilities(network). Teardown becomes close(backend), which takes over clearing the property, stopping the server and closing the kit. I am not adding a base class, because each test already holds its own kit and backend. In this file I keep setting the property and calling kit.network() explicitly, because this test does not sign in. The signed-in tests switch to signIn(backend), which returns the network. With the inline code gone, the FacilityConfigProvider, FacilityRepositoryImplementation, FacilityResource and proxy imports here become unused, so they go.

The helper has to keep everything the inline version did: a fresh cache for each of the two slots and a config provider that returns null for every call. Otherwise tests that read facility config could start behaving differently. close(backend) needs to keep the order of clearing the property before stopping the server, and it should still close the kit if stopping the backend throws. The existing tests are the check: they should pass unchanged, which shows the shared wiring matches what each test built before.